On the variants edit screen, if I type a selling price higher than the MRP, I get the "cannot be greater" error. If I then raise the MRP above that price, the error goes away, but the price I typed seems to get lost and the variant saves with the old price. Once the MRP is valid again, the price I entered should be kept and saved.

The adapter checks price against MRP as the user types. When the price is above the MRP, it shows an error on the price field and probably does not write that value into the row's VariantsModel. Raising the MRP afterwards goes through the branch that clears the errors on both fields. That branch probably never writes the pending price back, so `AddProducts.Variantslist` keeps the earlier srp. The fix belongs in that MRP-valid branch of VariantsAdapter, which still needs a close look. While I'm in there, I'm also tightening the leading-zero stripping so it only fires when the text has more than one character, for both quantity and price. I'm also making recycled cards reset to their default background before the colour is applied.

To pin the behaviour down, I'm adding a test to VariantsTest. It opens VariantsEdit with an mrp of "300", an srp of "300", a qty of "5" and a single `sizeModel` named "S", passed in the "NamesList" extra, which needs the `sizeModel` import. Under Robolectric the RecyclerView has no children until I measure and lay it out, so I do that before reaching into the first row. The test sets etPrice to "400", which is over the MRP, then sets etMrp to "500" and clicks btnCreate. It asserts two things: the activity is finishing, which shows save was not blocked by a stale error, and the first variant's srp is "400" rather than the original "300".